SlotItemBaseBinding and its sibling binding base classes extend a superclass with an unclear name, androidx.databinding.p, instead of the real data-binding base class. They should extend the standard ViewDataBinding, with a correctly ordered constructor call, so the bindings build against the actual library.

Right now SlotItemBaseBinding extends androidx.databinding.p and calls super(0, view, obj), passing the local field count first and the binding component last. The name p is unclear and is not the data-binding base class the rest of the app expects. I'll switch the parent to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view, and the local field count in that order, so the call becomes super(obj, view, 0). The existing fields, such as slot, titleTextView and closeButton, and their assignments stay as they are.

The same fix applies to the other binding bases, and I'll use the same argument order in each. BindingBase, DividerBaseBinding, DatesBindingBase and CardBaseBinding2 still forward an int first, so their constructors need a look to make sure they match a real ViewDataBinding signature. A build of the module is the main check: every subclass should compile, and inflating a slot item should bind its views.